The company detail test only checks that the list has three items: the rate-the-company button plus one row per employee. It never checks how the rows actually appear. A broken layout could leave the rate button without its label, or put a button on employee rows, and nothing would catch it. The test should confirm that, once the list is drawn, only the rate row carries a button and that the button shows the footer text.

Right now the test waits until the adapter of fragment_company_profile_search_recycler_view reports three items and then checks the action bar title. An item count says nothing about the views that are bound. In Robolectric the RecyclerView has no children until it is measured and laid out, so I have to force that myself. I'll give it an exact 1080 by 1920 measure and lay it out at that size, which should be tall enough to create all three rows.

Then I look in each child for itemProfileSearchRateButton and keep the ones that exist. I compare the collected labels against a list holding only company_profile_search_footer_text. This pins down two things at once: there is exactly one such button, and it carries the right label. If employee rows inflate the button too, the list gets longer and the test fails. The sibling tests for notifications and global search are gaining the same kind of drawn-layout checks, so I'm following that approach here.